The board thread-list tests read row counts and row titles straight from the ListView's adapter. Once the list carries its own header rows (a pull-to-refresh header, or any header the screen adds), that adapter also counts those rows. The assertions then see the wrong number of threads, and position 0 is no longer the first thread. The tests should check the board's threads only: four thread rows, read in order from the first thread, whatever header rows the list wraps around them. That way the tests keep checking the forum data rather than the list's layout.

Today the test gets the inner ListView of the PullToRefreshListView through getRefreshableView(). It then calls getAdapter() on it in four places: the two wait conditions that count more than 3 rows, the assertion that exactly 4 rows exist, and the title helper that inflates the view at a position and reads tv_thread_title. When a ListView has header or footer views, getAdapter() returns a HeaderViewListAdapter wrapping the real adapter. Its count includes the header rows and its positions are shifted by them. Asking it for position 0 returns a header view, which has no tv_thread_title. So the title lookups fail or read the wrong thread, and the count check stops meaning "four threads".

I'm adding one small static helper that takes the ListView's adapter and, if it is a HeaderViewListAdapter, returns getWrappedAdapter(); otherwise it returns the adapter unchanged. I prefer this to subtracting getHeaderViewsCount() from counts and adding it to positions. That arithmetic would have to be repeated at every call site, would ignore footers, and breaks quietly if the header setup changes. Asking the wrapped adapter gives exactly the thread adapter the activity populated, and positions line up with the data list. Keeping the plain-adapter branch means the tests still work whether or not the list has any header at the time it is read. That matters because the waits poll before the list may be fully set up.

Every place that reads the adapter needs the helper. That covers the wait in the first test, the count assertion of 4, the title helper used for the four ordered titles, and the wait in onlyAPostedThreadReloadsTheList that combines listLoads() == 2 with the row count. Nothing about the requests changes: the fid, page and summary checks stay as they are. I still need to confirm which header the list actually has, since the inner list may pick one up from the pull-to-refresh wrapper or from the activity.

The tests should keep pinning down that the thread rows are exactly the four threads, in server order starting with "本版规则" at position 0. The posting test should still only proceed once the thread rows have loaded.